The device connection screen's view model has fallen out of step with the recorder layer and its own view state. It still treats the recorder device model as generic, implements the recorder callback the old way and sets a loading field by an outdated name, so the module no longer builds. It should compile again and keep behaving the same.

Right now `DeviceConnectViewModel` keeps `deviceList` as a list of `RecorderDeviceModel<CHRecorderDevice>` and overrides `onScanBleDeviceReceiver` with that generic type. It sets up its listener as a plain interface implementation of `RecorderCallback` and updates `DeviceConnectionViewState` through `copy(loading = ...)`. But the state class now takes a plain `List<RecorderDeviceModel>`, and its flag is being renamed to `isLoading`, the same rename going through `MyDeviceViewState`. `RecorderCallback` is probably now an open or abstract class, since `TimingRecordingViewModel` also calls its constructor. So this file needs three edits: drop the type argument in both places, call the `RecorderCallback()` constructor, and use `isLoading` in both `postState` calls. Typealiasing the old generic form would only hide the change and would not match the state's list type.

The behaviour has to stay exactly as it is. Only CONNECTING sets loading to true and only DISCONNECTED sets it to false; every other status leaves it alone. A scan result is added only when no existing entry has the same `device.deviceId`. Tests should pin down both of these rules, and should check that repeat scans of the same device do not create duplicates.